The UI code passes raw integers like 0, 4 and 8 to setVisibility, plus 0 as a toast duration in places. A comment is needed just to explain that 0 means visible. These magic numbers should become the named Android constants, so the intent is readable and behaviour stays exactly the same.

In the enter-code failure coroutine, the network-error path logs the analytics event and then sets errorText's visibility with a bare 0. A comment explains that 0 is View.VISIBLE. The other listed files follow the same pattern with 0, 4 and 8 for recyclerView, clearButton, emptyLayout and the contact list. A toast there also takes a literal 0 for its duration. Because these are compile-time constants, switching to View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT does not change runtime behaviour. Where a View constant is used and not already imported, I need to add the android.view.View import. Once the code names the constant, the explanatory comment here can go.

Some comparisons, such as getVisibility() != 0 or == 0, still use literals. Those probably deserve a later pass, but I'm leaving them for now. No behavioural test is needed. A build plus the existing screens behaving identically is enough.